The login request in UserLoginActivity is hard to read. The URL lives in a variable called BAOLI_URL, which doesn't describe its purpose. The trimmed user name and password are also copied through a redundant second pair of locals. Clean this up so the code reads plainly, with login behaviour unchanged.

Inside the background runnable, the login code builds the endpoint as ApiConstant.BASE_URL plus "/member/login" and stores it in BAOLI_URL. That name is unclear and doesn't say what the string is. The code then reads the user name and password fields, trims them into loginDataT and loginPassT, and copies them straight into final loginData and loginPass. The extra pair exists only to end up with final variables. Those finals are probably needed because the anonymous HttpCallback captures them. I'll trim directly into final locals and rename the URL to loginUrl.

Renaming is enough here. Moving the URL into a constant would widen the scope for no gain. The order of operations has to stay the same. The emptiness check still runs on the trimmed values, so input that is only spaces still sends nothing. The "url" entry is still added after signLegacy, which keeps it out of the signature. A test should confirm that blank input sends no request, and that a real login still posts to the same endpoint with the same signed pairs.